Several parameter and local names in the app misdescribe what they hold. The clearest case is in the flight booking flow. An `AccountDetail` object is passed around as `accountNo`, as though it were just a number string. Elsewhere there are snack-bar helpers whose message argument is called `marked_price_required` or `s`, a local named `principleAmount`, a capitalised `Decrypted` argument, and a bundle key called `ARG_PARAM1`. These mislead readers and invite misuse. Please rename them so each name says what the value is. Behaviour must stay exactly the same.

In the booking model, `bookFlight` takes an `AccountDetail` named `accountNo` and hands it to `getRequestForTrip`. That method reads `getAccountNumber()` from it to fill the "accountNumber" JSON property. The name suggests a string account number, so someone could easily pass the wrong thing or call a string method on it. The fix is to rename it to `account` everywhere it travels. That covers the contract's `confirmBooking` signature, the presenter's override, and the presenter's call into `model.bookFlight`. It is a pure rename. The request JSON keys, the use of the first stored token, and the progress/hide logic all stay as they are.

I keep the type as `AccountDetail` rather than changing the signature to take the number string directly, even though the only use in the request builder is `getAccountNumber()`. Changing the type would ripple into callers and the view, and would turn a naming cleanup into an API change. The other renames follow the same rule: the name describes the value, and nothing else moves. `marked_price_required` and `s` become `message`, `Decrypted` becomes `decrypted`, `EMIAmountWithDecimal` becomes camel case, and `principleAmount` becomes `principalAmount`. The `princpalAmountEV` binding ID probably comes from a layout, so I leave it alone rather than touch resources.

For `CoopDetailsFragment`, I rename the constant to `ARG_COOP_DETAIL_LIST` but keep its string value "coopDetailList". That way the bundle contract stays intact. No test logic changes. Existing booking and calculator tests should still pass, and a quick check that the booking request still carries the account's number under "accountNumber" is enough. I still need to search the other callers of `confirmBooking` to confirm they compile after the rename.